The instrumentation engine's update API is inconsistent. Callers open a batch with beginUpdate or beginInstall and close it with commitUpdate or endUpdate, depending on the class. The engine is moving to one begin/commit pair, so TransactionMonitorBootstrap's gatherer configuration has to use it.

In configureGatherers I open an engine update with beginUpdate. Then I loop over the POJODataGathererConfig entries, building a GathererConfig and a BootCounter for each. Once the loop finishes I close the update with commitUpdate. Any ReportingException is logged and reported. Across the codebase the same idea goes by several names: beginUpdate and beginInstall on one side, commitUpdate and endUpdate on the other. The engine interface is being reduced to a single begin and commit pair, so every caller has to follow.

Here that only means switching to begin and commit at the same two spots. The loop body, the debugMode-driven break and the catch block stay as they are. A try/finally around the commit would be tidier, but that changes behaviour, and the other callers differ on it, so I'll leave it alone.

The same renames land in AgentContext, TransactionMonitorConfigurator, PojoEventCollector and TransactionMonitorRegistrar. I still need to check that no other engine implementations or callers keep the old names.

A test should confirm that configuring gatherers still opens exactly one batch and commits it after all configs are processed.